NativeAdView does not compile: its view lookups reference `R.Id` instead of Android's generated `R.id` class, so the `primary`, `secondary`, `body`, `rating_bar`, `cta`, `icon` and `background` views cannot be resolved. The view should build and bind these child views normally.

After inflating `layoutRes`, NativeAdView's constructor looks up each child view with `findViewById`. Every lookup goes through `R.Id.<name>`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't exist and the file fails to compile. The fix is to change each reference to `R.id`. I'm not adding a shim class or renaming anything, because `R.id` is what the build tools produce.

The casts, the null-tolerant comment and the `ratingBar.setEnabled(false)` guard stay the same, since a layout may still lack some ids. Other files in the change probably contain the same `R.Id` mistake, so I'll search the project for it. I also need to confirm that the layouts declare these ids. A test should inflate each supported layout and check that the present views are found and the rating bar is disabled.